When the overtime application screen reads the approver and CC lists back from the web page, any backslash inside the data is lost, and escaped characters come through wrongly. The page's returned value should be decoded faithfully, so that names and other fields arrive exactly as the page sent them.

Right now, in the evaluateJavascript callback in ApplyOvertimeFragment, a non-empty value is cleaned up by removing every backslash and then cutting off the first and last character. That turns the JSON-quoted string back into an object literal in the simple case. It also strips backslashes that belong to the data. An escaped backslash in a name collapses to nothing, and escapes like \n or \uXXXX turn into plain letters, so the inner parse of JsResponseEntity can get a corrupted value or fail. The root cause is treating a JSON string literal as text to hand-edit rather than as JSON.

Since gson is already at hand, I'll decode the value once as a JSON string with gson.fromJson(value, String.class). That undoes exactly the outer quoting and its escapes. Then I'll parse the result into JsResponseEntity as before. If the page returns null, gson probably yields null, which the next parse needs to handle, so that path needs a look. A test should feed a value whose data contains an escaped backslash and a unicode escape, and check that the approver names come out intact.